Two test classes each build and dispatch a synthetic touch event in their own copy of the same code: obtain a MotionEvent at the current uptime, send it to a view, then recycle it. The copies can drift apart. Tests should share one way of simulating a touch on any view, so future touch-driven tests do not copy it again.

WidgetsShortcutsTest has a private static touch(View, action, x, y) that obtains a MotionEvent with SystemClock.uptimeMillis() as both down and event time, calls dispatchTouchEvent on the view, and recycles the event. EditModeTest's private touch(action, x, y) does the same thing inline against start.findViewById(R.id.main_content). TestApps already holds shared test helpers such as idle() and startLauncher(), so it is the natural home. I'll add a public static touch taking the view, action and coordinates, with the same event construction and metaState 0.

Then WidgetsShortcutsTest drops its private copy and calls TestApps.touch. Its SystemClock import goes, but MotionEvent stays because the ACTION_* constants are still used. EditModeTest keeps its short wrapper, since it always targets main_content, but makes it delegate to the helper, and it also loses the SystemClock import. Behaviour should not change. The existing tap and long-press assertions in both tests already pin this down, and they must still pass.